In the chart-of-accounts panel, the action buttons (such as New) can act on the wrong account or do nothing. This happens when the field that tracks the chosen account is out of step with the row that is highlighted in the table. Button actions should always use the account the user actually selected, or the one set programmatically.

Right now `actionPerformed` relies only on the `selectedAccount` field. It returns early when that field is null and otherwise hands it to calls like `mdGUI.createAccount`. However, `setSelectedAccount` never assigns that field. It only raises the `selecting` guard and works on the table row, so a programmatic selection probably leaves the field stale or null. In the other direction, whatever updates the field from row clicks may lag or be skipped, for example while `selecting` is set. I fix both sides. `setSelectedAccount` stores `acct` in the field before it touches the table. `actionPerformed` re-reads the account from `tableModel.getValueAtRow(acctTable.getSelectedRow())` at click time and overwrites the field only when that lookup returns non-null.

Keeping the old field when the row lookup gives null matters. With no row selected, `getSelectedRow` returns -1, and the comment in `setSelectedAccount` notes that an account that is filtered out leaves no row selected. Without that guard, an account set programmatically but hidden by the filter would be lost. I still need to check that `getValueAtRow` returns null for -1 and does not throw. Tests should cover three cases: clicking a row and then pressing New passes that row's account; calling `setSelectedAccount` on a filtered-out account and then pressing a button still uses it; and pressing a button with nothing selected anywhere does nothing.